The hand-written serializer for AvatarSpeakerResponse.EmotionStyleOptionsResponse imports the kotlinx.serialization types under aliases such as ParentTreeNode, FieldSerializer, TypeDescriptor, ValueDecoder, SerialEncoder, StructureDecoder and StructureEncoder. These names hide what the code actually uses and make it hard to compare against the library's documentation or against the other serializers in the package. The same aliasing is being cleared out of sibling serializers. The file should refer to each library type by its real name, and its serialization and deserialization behaviour must stay exactly as it is.

This object implements GeneratedSerializer for EmotionStyleOptionsResponse, but every library type is imported under an alias. KSerializer appears as FieldSerializer, GeneratedSerializer as ParentTreeNode, and PluginGeneratedSerialDescriptor as GeneratedClassDescriptor. Encoder is SerialEncoder, CompositeDecoder is StructureDecoder, CompositeEncoder is StructureEncoder, SerialDescriptor is TypeDescriptor, and Decoder is ValueDecoder. Some of these aliases are misleading. ParentTreeNode suggests a tree structure that isn't there, and ValueDecoder versus StructureDecoder obscures the plain Decoder/CompositeDecoder split. Anyone reading the file has to keep mapping the aliases back to the real types.

Nothing is functionally wrong. This is a readability problem. The aliases are purely lexical, so the compiled code resolves to the same types either way. The sibling serializers for Diagnostics, AcademyHomeResponse and AcademyHomeTabs are getting the same cleanup, and each of them uses a different alias scheme. Two of them even alias CompositeDecoder differently, one as SerialDecoder and one as StructDecoder. Standardising on the real names removes that inconsistency across the package.

My approach is to drop the `as` clauses from the imports and replace each alias at every use site. In this file the use sites are the supertype, the declared type of `descriptor`, the descriptor constructor call, the return types of typeParametersSerializers and childSerializers, the deserialize and serialize parameter types, and the local variable annotations for descriptor, localDecoder, compositeDecoder, localEncoder and compositeEncoder. I could use typealiases or keep a few "clearer" aliases instead, but either choice would still leave a second vocabulary next to the library's. Plain imports are simplest, and they match the neighbouring files.

One thing to watch: removing the aliases creates no name clashes. The file already imports serializer from builtins and UnknownFieldException, and the unaliased names Decoder, Encoder and the rest don't collide with anything declared locally. That is probably true for the rest of the file as well, but the middle of deserialize, where the field loop and mask handling live, still needs a look to confirm no leftover alias reference survives there. Any stale alias would fail compilation, so the compiler will catch misses. The descriptor serial name string, the element count of 3, the element order and the default-skipping logic in serialize all stay untouched.

Nothing else in this file needs to change. Because the same cleanup runs across the other serializers in the package, I should also grep the package for remaining `import ... as` lines referring to kotlinx.serialization types so the convention ends up uniform.

For testing, I want a round-trip that pins behaviour down. Encode an EmotionStyleOptionsResponse with non-empty emotionStyleDegree, emotionStyle and displayName, decode it, and check equality. A second case should confirm that empty-string fields are omitted unless the format requests defaults. A third should check that the descriptor still reports the same serial name and three elements in the same order. These tests would have passed before the rename too, which is the point: they confirm the rename is behaviour-neutral.